Our Optional breaks where java.util.Optional works. Calling orElse(null) on an empty Optional throws instead of returning null. map throws when the mapper returns null, when it should give an empty Optional. Both should behave like the standard class so callers can port code without surprises.

The class wraps an Observable and answers questions by blocking on it. orElse calls observable.defaultIfEmpty(other).blockingFirst(). map runs the mapper inside observable.map and finishes with blockingFirst(null). The reactive library, probably RxJava 2, rejects nulls. Passing null to defaultIfEmpty fails, a mapper that emits null fails inside map, and blockingFirst(null) gets no default at all. So the two null paths that java.util.Optional allows are exactly the ones that crash here.

For orElse, I'll skip the stream and use isPresent() ? get() : other, so null is never handed to the library. For map, I'll keep the stream but turn each value into Optional.<U>ofNullable(mapper.apply(t)) before it leaves the lambda. That way the stream only ever carries non-null Optionals, and the fallback becomes Optional.<U>empty() instead of null. Just wrapping the outer result in ofNullable would not help, because the null is already rejected inside map. Mapper exceptions still go through the blocking call as they do now.

Tests should cover five cases. orElse(null) on an empty Optional returns null, and orElse returns the value when one is present. map with a mapper that returns null yields an empty Optional. map on an empty Optional yields empty and never calls the mapper. Mapping to a non-null value keeps that value. I should also check whether other blocking methods such as orElseCall or flatMap have the same null problem.